The code entry field does two things wrong. It ignores XML attributes set on it in layouts, so styling declared there has no effect. It also centres every entered digit using the first character's width, so digits narrower or wider than the first look off-centre in their cells. Both should behave correctly.

The constructor receives `attrs`, but the `init` block calls `init(null)`, so whatever the helper reads from the attribute set never arrives. Layout attributes are silently dropped and the view always falls back to its defaults. Passing `attrs` through is the direct fix. It is probably safe because the constructor declares `attrs` as a non-null `AttributeSet`, though I still need to check that the helper handles a real attribute set correctly, including recycling any typed array it obtains.

In the draw loop, each cell's digit is placed at `middle - textWidths[0] / 2`, so every character is centred by the width of the first one. With a proportional font, a "1" in a later cell drifts away from centre. Using `textWidths[i]` centres each digit by its own measured width. That relies on `textWidths` holding one width per character of `text`. The `text.length > i` guard bounds `i` by the text, but I should confirm the array is refreshed whenever the text changes. A test should set digits of different widths, for example "1" and "8", and check that each digit's drawn x position equals the cell centre minus half that digit's own width. It should also inflate the view with custom attributes and check that they take effect.